The epub reader's page-load observer no longer builds because it still uses member names that other reader classes no longer expose: the activity's current-container accessor, the page-calculation runner's WebView and run trigger, and the container's two WebViews. Bring it in line with the names those classes use now, so the reader compiles and page loads still behave as before.

Inside the runnable in EpubLoadObserver, the code reads the activity's current container through getCurrentContainer(). With a valid StartPara and a non-null pageCalc, it compares pageCalc.webView with the loaded webView. On a match it sets ready and calls checkRun; otherwise it logs "mWebView != webView". Finally it calls bringContainerToFront when webView is the container's primaryView or secondaryView. Neighbouring classes now use other names, such as isRtl, UdnWebView, isShowingChapter and webView1/webView2 on FlUdnWebViewContainer, so these references probably no longer resolve. I'll switch to act.currentContainer, pageCalc.mWebView, prvCheckRun, and container.webView1/webView2. The log text already says mWebView, which fits. I'm not adding compatibility wrappers in the other classes, because the other callers have already moved to the new names.

The logic must not change. The runner is marked ready only when it belongs to this WebView. The front-bringing check covers both views. The local container still shadows the outer one, as its comment notes. I also need the import of app.sync4.BookmarkSyncProcessor, which probably serves code elsewhere in this file; that still needs a look. A test should check three things: a matching WebView releases pageCalc, a mismatched one only logs, and loading either view brings the container to the front.